Story detail pages are opened with a bare integer index in the intent. Story lists and view history should open the newer story detail page and hand it the whole story object, not just its index. The older detail page has to accept that same extra so every detail page reads a story the same way.

Right now BaseDetailActivity reads its story with getIntExtra("EXTRA_STORY_INDEX", 0). If that value is 0, it toasts err_cannot_load_data and finishes. The list screen (openStoryDetail) is switching to StoryDetailActivity_ and will put the parcelable Story under "EXTRA_STORY". After that, nothing sends the integer extra anymore, and this activity would always see 0 and close itself. So BaseDetailActivity needs to read a v1 Story with getParcelableExtra("EXTRA_STORY") and take Index from it. I can keep storyIndex as the field the rest of the class uses, so the loading code doesn't change.

A missing extra is the edge case. I map a null Story to 0, which sends it down the existing error path instead of causing a null dereference. A Story whose Index is 0 takes the same path. I'll update the class doc so it names the new extra. The StoryDetailActivity test should build its intent with a Story whose Index is 1. The view-history test should go further than checking the extra: it should actually launch the detail page and check that the title "The Last Train" loads.